Two problems in the main screen. Some background requests, namely the team-name fill for scores and the combined past/upcoming match feed load, keep running after the screen goes away and can call back into a dead view. Separately, the retry of failed post likes and unlikes decides whether a post is already queued by plain substring matching. A post id that is the tail of another queued id is wrongly treated as already present and never sent. The unlike retry also sends an id string with a trailing comma. Requests should stop with the screen, and the right posts should be retried.

Two reactive calls in this class are fire-and-forget. One is the call to `fillTeamNamesInFeedNewPresenter.getUnfilledTeamNamesInFeedNew` on the scores path. The other is the `Observable.merge(...).subscribe(...)` that loads feed2 and upcoming matches when `requestUpcoming == 1`. Their disposables are thrown away. If the activity is torn down mid-request, the callbacks still reach `feed2ShowInfoView` and the scores flow. The class already has `getDisposableManager()`, so I register both subscriptions there. This is probably cleared on teardown, but that is worth confirming in the base class. For the presenter call, this only works if `getUnfilledTeamNamesInFeedNew` returns its Disposable rather than void. I need to check that signature.

The like/unlike retry keeps comma-separated lists of failed ids in prefs, such as `delLikeFailedPostIds`. It checks `failedPostLikeIdsSoFar.contains(post_id)`. With ids like "112," in the list, post "12" matches as a substring. The code then resends only the list and drops the new post. Prepending a comma to both the list and the id means a match must begin at an id boundary, which removes the suffix false positive. I keep the existing data format and avoid splitting and parsing, so the stored preference strings stay the same. The same check applies in both the like and unlike branches.

In the unlike else branch, `newPostId += failedDelLikeIdsSoFar + post_id + ","` leaves a trailing comma on the outgoing id string. The stored list keeps its "each followed by a comma" form, as the comment says, so appending `post_id` directly after it gives a clean "a,b,c". I drop the trailing comma. I should confirm this matches what the like branch builds and what the server expects, and that `newPostId` starts empty there.

Tests should cover a few cases. A failed list of "112," with post "12" must send "112,12". A list that already holds the exact id must send the list alone. An empty list must send just the id. For the subscriptions, the main check is that disposing the manager stops callbacks into the view.